The detail header composable is written against cryptic, single-letter packages and short method names such as r, K, m, u, x, e, t, D, U and W, and a renamed Modifier type. Nobody can tell at a glance what it does, and it does not line up with the named Compose runtime, foundation and UI APIs that neighbouring screens are moving to at the same time. It should be expressed in those readable names. Behaviour must stay the same: a full-width row at least 48 tall, start- or center-arranged depending on a boolean resource, with the same skipping and restart behaviour.

Right now `DetailHeader` starts a restart group keyed 1509353164 and builds a dirty mask. Bits 4 or 2 say whether the modifier changed, and bits 32 or 16 say whether the content lambda changed. When `(dirty & 19) == 18` and the composer allows skipping, it skips to the group end. Otherwise it picks a horizontal arrangement from `IsTabletCheck.d(2131034121, …)` and builds a row modifier that fills the width with a height floor of 48. It then opens replaceable groups 693286680 and -1323940314, creates or reuses a layout node, and applies the measure-policy, locals and composite-key-hash setters. After that it runs the materialized modifier and then the content, passing `(dirty & 112) | 6`. At the end it stores a `DetailHeaderWrapper` on the returned scope. All of that logic is sound. The problem is that every call goes through names like `composerImpl.r`, `.K`, `.O`, `.P`, `.Q()`, `.W()` and `scope.d`, so the intent is unreadable. It also drifts from the other composables being moved onto the named API in the same pass.

I am translating each call one-to-one and not restructuring. Here is the mapping:
- `r` becomes `startRestartGroup`, cast to `ComposerImpl` because I still need the impl-level members.
- `K` becomes `changed` and `m` becomes `changedInstance`.
- `u` becomes `getSkipping` and `x` becomes `skipToGroupEnd`.
- `e` becomes `startReplaceableGroup` and `t` becomes `startReusableNode`.
- `O` becomes `getInserting`, `f` becomes `createNode` and `D` becomes `useNode`.
- `P` becomes `getCompoundKeyHash` and `Q()` becomes `getCurrentCompositionLocalMap`.
- `g()` becomes `rememberedValue`.
- `U(false)` becomes `endReplaceableGroup` and `W()` becomes `endRestartGroup`.
- The `scope.d` field assignment becomes `updateScope(...)`.

I could rewrite the whole body as an idiomatic `Row { }` call. That would change group keys and the bit-level contract the caller relies on, though, and the content invocation and `LayoutGroups.b` closing call depend on that exact group layout. A literal mapping keeps the slot table shape identical.

A few spots need care:
- **Height.** The old call `h(..., 48, 0.0f, 2)` passes a default mask that leaves the second bound unspecified. With `SizeKt.heightIn` I pass `Float.NaN` for the max explicitly, so the result is still "at least 48, no upper bound".
- **Alignment.** The `Arrangement.a`/`Arrangement.e` choice becomes `getStart()` versus `getCenter()`. The vertical alignment becomes `Alignment.Companion.getCenterVertically()`.
- **Node setters.** The composite-key-hash setter now comes from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The node factory is still taken from `LayoutNodeCompanion.nodeFactory`, so that holder stays.
- **Content lambda.** It is still invoked with `ColumnScope.a` as its receiver even though this is a row. I am not touching that here, but it deserves a separate look.

The setter and updater calls need a small bridge: `RuntimeBridge.set`, `RuntimeBridge.setCompositeKeyHash` and `RuntimeBridge.skippableUpdater`. These replace `ComposerUtils.j`, `ComposerSetter.e` and `new ComposableContentWrapper(...)`. That bridge has to exist with matching argument orders. The other converted files use `RuntimeBridge` and `SkippableUpdater` too, so it is shared. I need to verify that `ScreenHelpers.applyWith` accepts the updater type the bridge returns.

Some helpers keep their current names: `Alignment2.a`, `LayoutGroups.b` and `IsTabletCheck.d`. Their signatures must accept the new `Arrangement.Horizontal` and `Alignment.Vertical` types and return the new `MeasurePolicy` type. `DetailHeaderWrapper` has to accept the new `Modifier` type, and so do any callers that passed the renamed modifier class. The leftover blank import lines can be tidied afterwards.

A test should pin down these behaviours:
- The header measures at least 48 tall and fills the incoming width.
- Content is arranged at the start when the boolean resource is true and centered otherwise.
- Recomposing with the same modifier and lambda skips the body.
- Changing either argument re-runs it.
- Invalidating the restart scope re-invokes `DetailHeader` with the original arguments and changed flags.